The video feed adapter's player and spinner setup is hard to read. It passes bare numbers where the libraries have named values: pivot type 1, a repeat count of -1, and 1048576 as the loading check interval. Its comments also describe the code in the same raw terms ("state 2", "repeat mode 1"). The repeat-mode comment talks about mode 1 looping the current item, but the call uses REPEAT_MODE_ALL. I want the setup to read in the libraries' own terms and the comments to match the code. Playback, looping and the spinner animation must behave exactly as they do now.

In the view holder, the player is built with `Player.REPEAT_MODE_ALL`. The comment above it, though, speaks of "repeat mode 1" looping the current item, which describes one-item repeat rather than the mode in the call. Each holder is given a single progressive media source, so looping the whole list amounts to replaying that one clip. I'll keep the call as it is and rewrite the comment to say that: mode ALL loops the list, which here holds only the one clip.

In `onBindViewHolder`, the `RotateAnimation` is built with pivot types of 1 and 0.5f pivots, and `setRepeatCount(-1)` makes it run forever. Those raw ints are what the comment has to explain. `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE` say the same thing directly, so I'll use them and shorten the comment. That means importing `android.view.animation.Animation`. The values don't change, so the spin around the view's centre and the endless repeat stay as they are. The animation is still only built here, not started.

For the media source, `setContinueLoadingCheckIntervalBytes(1048576)` carries a comment saying it is 1 MiB. ProgressiveMediaSource has `DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which I believe is also 1024 × 1024 in the ExoPlayer version in use. I'll confirm that against the dependency before switching. If it matches, the explicit setter becomes redundant and could simply be dropped. I'll keep the call with the named constant anyway, so the interval stays visible in the code and the comment can go. The comment on `player.prepare()` refers to "state 2"; I'll say "buffering" instead, which is what `Player.STATE_BUFFERING` means.

Nothing else in the file needs to change. The listener registration, `setPlayWhenReady(true)` and the detach-before-replace comment all stay. Behaviour should be byte-for-byte the same, so a test would pin down the following:
- the bound holder's rotate animation has an infinite repeat count, a 5000 ms duration, a linear interpolator and self-relative centre pivots;
- the player's repeat mode is `REPEAT_MODE_ALL`;
- the progressive source uses the default check interval, which should equal 1 MiB.

It's also worth scanning other adapters for the same magic numbers, since similar setup code is probably repeated elsewhere.